GoogleNativeAd.toString depends on a project StringUtils helper to join the ad names and to cut the mediation adapter class name after its last dot. It should use the standard Kotlin library instead, so the helper import can go and the debug label stays the same.

Today toString builds "GoogleNative(#id ⌖placements »network)". It joins adName with "/" through StringUtils.joinWithSeparator. It takes the network from the mediation adapter class name with StringUtils.substringAfterLast('.', className, className). That third argument is probably the fallback for when there is no dot. Kotlin already covers both: adName.joinToString("/") and className.substringAfterLast('.', className). The stdlib call uses the same fallback semantics, returning the whole name when it has no '.'. So the output should not change, as long as StringUtils behaves as I assume. Its exact handling of empty lists and separators still needs a check.

The null case stays as it is. A null className gives a null network, which prints as an empty string. Once nothing in this file uses StringUtils, its import goes. Other ad classes are getting the same kind of toString cleanup. A test should pin the exact string for several names, for a dotted adapter class, for a class name with no dot, and for a null response.